The fruit puzzle screen is hard to read and keep up. Its title bar, spacing and list adapter are driven through short calls whose meaning is unclear, such as `n`, `g`, `e_2.a`, `c`, `P` and `N`. Its resource ids come from an AndroidX support library's `R` rather than the app's own. The sibling activities are moving to the plain QMUI and BaseQuickAdapter APIs and to the base ad activity's renamed lifecycle and ad hooks. This screen should do the same. It must keep working as before: the title, the back button, a two-column grid of 披萨 images, and opening a puzzle after the ad when the start button is tapped.

Right now `PinTuActivity` overrides `afterLayout` and `initViews` from `AdActivity` and starts the ad flow through `runAction()`. The other activities switch to `onPostInit`, `initView` and `showAd`, so the base class is probably renamed at the same time. If this file keeps the old names, its overrides stop compiling or no longer hook in, so the three have to move together. The logic inside each stays the same. A click still sets `action = ACTION_OPEN` and `selectedIndex = position` before the ad is shown. The posted open step still does nothing unless a click has set that action.

The unclear calls map to the readable APIs the other files already use. `topBar.n` and `topBar.g()` become `setTitle` and `addLeftBackImageButton()`, and the back button still calls `onBackClick`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`, with both gaps still 15. `tabAdapter.c`, `P` and `N` become `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. The LitePal query still filters on `type = "披萨"`. I also want the import of `androidx.legacy.v4.R` gone. `R.id.start` has to be the start button in this app's item layout, so it should come from `com.xapxg.qtzyiypu.zymkdxrwfm.R`, the package `RecognitionActivity` and `MoreimgActivity` already use. With the legacy `R`, the child-click registration would probably point at an id the layout never inflates, and taps would be ignored.

Tests should check that tapping an item's start button reaches `onItemClick` with the right position. They should check that the ad is shown and that the posted step then opens the game for that item. The grid should show two columns of only 披萨 entries. The other activities that override these hooks still need a compile check against the renamed base class.